Some local names in the warehouse page fragment say nothing about what they hold, which makes the setup code hard to follow. Examples are `fragment1`/`fragment3` for the two store tabs, `stores4` for the observed store list and `aBoolean` for the busy flag. They should say what they represent so later readers can tell the tabs and observer arguments apart. Behaviour must not change.

In the tab setup, two `WhStoreFragment` instances come from `newInstance(1, null)` and `newInstance(0, null)`. They are stored in `fragment1` and `fragment3`, and the numbering matches neither their order in `fragments` nor their meaning. Reading the argument as a filter, the first is probably the in-use stores view and the second the all-stores view. I'll name them `inUseStoreFragment` and `allStoreFragment`. That meaning is my inference from the flag values, so I should check `WhStoreFragment.newInstance` to confirm what 1 and 0 select before I commit to the names. The store-list observer gets a parameter called `stores4`, which becomes `stores`. The busy observer's `aBoolean` becomes `busy`, so `if (busy) refreshStores()` reads as intended.

This is a pure rename of locals and anonymous-class parameters. The fragments keep their order and arguments, and the adapter and refresh calls keep their logic, so nothing outside this file needs to change. I'm not touching the implicit unboxing of `busy`. That is a behaviour question separate from naming. No new test is needed. The check is that the file still compiles and the tabs still appear in the same order with the same content.